In the article image preview, when a picture is set as the cover and a different picture that comes before it is deleted, the cover marker stops matching the cover. The page that now holds the cover still offers "set as cover". Deleting an earlier picture should leave the same picture marked as the cover.

DeletePicAction reads the view pager's current item and compares it with activity.currentIndex, the position of the chosen cover. If they are equal, it resets currentIndex to ArticleImagePreActivity.DEFAULT_INDEX. Otherwise it leaves currentIndex alone. It then posts "delPic" and removes the picture from activity.images. Removing an entry before the cover shifts the cover down one position, but currentIndex keeps the old number. It then points at the wrong picture, or past the end of the list. The fix is one more branch: when the deleted index is lower than currentIndex, decrement it. Deleting a picture after the cover needs no adjustment. Deleting the cover itself already resets to the default.

The test opens the preview with three pictures and sets the last one as the cover. It then moves to the first page, deletes it and confirms through centerDialog. The cover should now be the second of the two pictures left. The test checks that on that page rlSet is GONE, which means the page does not offer to set a cover that is already set. This also probably relies on how the page shows rlSet based on currentIndex, which still needs a look.